When the KCC database script is down or returns nothing, the quiz bot with answering switched on may post a bogus answer into the quiz channel. It should stay silent and only log the error. The readers opened against the script are also never closed.

The answer lookup opens a reader on the KCC script URL and reads two lines. On an empty or missing line, or on any Throwable, it returns the literal string "null". That is an ordinary string, not a Java null, so it probably flows straight into the answering path and gets typed into the quiz as if it were a real answer. I will return "Keine >.<" instead, because that looks like the value the answering code already treats as "no answer known". I still need to confirm that the caller skips exactly that string. I prefer this over returning a real null, since that would mean checking every caller for a NullPointerException. The readers in the online-count read, the lookup and addAnswer are never closed, so I will close each one right after its last readLine.

The test for a script that is down should turn on "KCC-Textfragen beantworten" as well as learning, and set short delays. It should ask a question and wait for the "(Antwortsuche)" error log. After a pause it should check the chat output and assert that nothing starting with "<< e\0quiz\0" was sent.